The Robolectric adapter for SQLiteDatabaseInterface has its class name misspelled: "Robolectic" instead of "Robolectric". The open helper in the same package is spelled correctly, so the pair looks inconsistent. Anyone searching the codebase for "Robolectric" misses the database wrapper, and the typo looks careless in test infrastructure that others read and extend. Please rename the class to the correct spelling and update every reference to it, so that both Robolectric adapters are named consistently. Behaviour should not change.

RobolectricSQLiteOpenHelper wraps an Android SQLiteOpenHelper. In onCreate, onUpgrade and onDowngrade it hands the local helper a new RobolecticSQLiteDatabase around the raw SQLiteDatabase. getReadableDatabase and getWritableDatabase do the same: each call returns a fresh wrapper around the helper's cached database. The only problem is the name of the wrapper class, which drops the second "r". That mismatch with the open helper's own name is the whole reason for the change.

The class is being renamed along with its file, and its package-private constructor gets the same new spelling. I could add a correctly spelled subclass or a deprecated alias, but that would leave the typo around with two names for one thing. The constructor is package-private, so the open helper probably builds most of these wrappers, and a direct rename is cleaner. In this file I only change the five constructor calls. The per-call wrapping stays as it is, and so does the comment saying that closing any adapter closes the shared connection. Because this is purely a rename, there are no new edge cases in behaviour.

The class doc says statement wrappers also create these adapters, so that code needs the same update, and I still need to search the project for any other references, such as imports or test code that names the class directly. The compiler should catch any I miss. No new test is needed to pin down behaviour. The existing Robolectric database tests should compile and pass unchanged, and that confirms the rename is complete.